In the ticket ownership column of the blotter, rendering a row that holds an order can hit an uncreated cell editor, because the date panel is updated before the editor exists. Separately, when verbose mode is on, every render flips receipt-time visibility. Rendering should work on first use and stop toggling that setting.

Today configureComponent calls the super implementation, then for a non-empty Order reads the BlotterConfig and calls updateDatePanel with a ReceiptTimeFormatter. updateDatePanel writes to cellEditor, and a comment states that the editor must already have been created. Nothing in this method guarantees that, so the first render of an order row can fail. The method also reads isReceiptTimeVisible right after the super call and, whenever StringUtils.isVerbose() is true, sets it to the opposite. That flips the column state on every render and looks like leftover debug behaviour. It does not belong in a renderer.

The fix is to create the editor lazily inside the order branch: when cellEditor is null, call createCellEditor before updateDatePanel. I update the comment to match. Creating it here instead of at construction keeps the cost off rows that have no order. I drop the verbose toggle and its saved visibility. A test should render an order row on a fresh column without error. It should also check that receipt-time visibility stays the same across repeated renders with verbose enabled.